LayerManager3 is hard to read because its local variables and parameters have cryptic or leftover names: constructor parameters with trailing underscores and snake_case, loop locals like `tr`, `tl`, `cou`, a parameter named `l`, and a local called `GlOverlayer_00`. Anyone maintaining the layer lifecycle (pending, added, active) has to decode these names to follow the logic. Please give them clear, consistent, descriptive names throughout the class, with the Javadoc parameter tags kept in step. Behaviour must not change at all. The public constructor and method signatures stay as they are, apart from parameter names.

The class tracks SubLayer objects in three lists. `pendingLayers` holds layers waiting to be released, `addedLayers` holds newly created ones, and `activeLayers` holds the ones being drawn. The update method runs under a lock on `pendingLayers`. When `dirty` is set it releases every active layer, iterating backwards. It then removes and releases any pending layers, calls `applyShader` on each added layer, and moves those into `activeLayers` if they are not already there. Drawing, `hasActiveLayer` and the final release path each loop over these lists. The logic is fine. The problem is naming.

Locals are called `tr`, `tl`, `cou`, `l` and `GlOverlayer_00`. The constructor takes `width_`, `height_` and `shadertype_output`. These names say nothing about what they hold, and `tr` and `tl` are used for the same kind of object in different methods, which suggests a difference that isn't there. The meaning of `GlOverlayer_00` is unclear, and it reads like a leftover, not a chosen name.

I'll use one name, `layer`, for every local or parameter that holds a single SubLayer. That covers the loops, `applyShader`, `createLayer` and `addPendingLayer`. `cou` becomes `count`. The constructor parameters become `layerWidth`, `layerHeight` and `outputShaderType`. I avoid plain `width` and `height` because those would shadow the fields and change the meaning of the bare assignments `width = ...`. Prefixing with `this.` would also work, but distinct names keep the body a simple copy and match the Javadoc. The `@param` tags must be renamed to match, or the docs will point at parameters that no longer exist. I leave the Chinese descriptions alone.

I also leave the fields (`width`, `height`, `shaderType`, `viewWidth`, `viewHeight`) and the raw `ArrayList` usage and casts unchanged. Generics would be a separate, larger cleanup. Only Java parameter names change in the public and protected signatures, so callers are unaffected, since Java does not bind arguments by name. Reflection or documentation tooling that reads parameter names would probably be the only thing affected, and that seems unlikely here. No other file needs to change.

I need to watch for shadowing and collisions. Each `layer` is declared inside a loop body, in the body of `createLayer`, or as a method parameter, and no field named `layer` appears in the lines I'm touching. I'll still check the rest of the class for one, since a local would hide it. The `dirty` loop still counts down from `count - 1` to `0` and removes by index. The pending loop still removes by object from `activeLayers` and by index from `pendingLayers`. The draw loop still picks `outTexIndex` or `lastTexIndex` based on `isEnabled()`. Renaming changes none of this order. The inner loop variables `n` and `i` stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. A created layer is not active until the next update, and after that update it is active and has had render setup. A layer passed to `addPendingLayer` is released and dropped from the active list on the next update. Setting `dirty` releases everything. `hasActiveLayer` reflects the enabled state. Existing tests passing unchanged, plus a clean compile, is the main check.